In the share logic of the non-personal log options dialog, the local variable holding the activity log's type is called `integer`. That name says nothing about what it holds and makes the photo/marker/track branching hard to read. Rename it to describe its meaning, with no change in behavior.

In shareObject, when the dialog is not used for a comment, the code reads mActivityLog?.logType into a nullable Int named `integer`. It then compares it against 1, 2 and 3 to call onSharePhoto, onShareMarker or onShareTrack on logOptionsListener. The comment above the check documents what those numbers mean, but the variable name only restates its type. That forces a reader to look back to see where the value came from. Renaming it to logType matches the property it is read from and makes each branch read naturally.

I am keeping this a pure rename. The null checks, the comparisons and the listener calls stay exactly as they are, so behavior cannot change. A null logType or a value outside 1–3 still falls through every branch as before. Replacing the chain with a `when`, or giving the magic numbers named constants, would be reasonable but widens the scope. No test beyond the existing ones is needed. At most, a check that each type still reaches the matching listener callback would confirm the rename is inert.